The name-step view model factory depends on two names that are unclear, `h0_2` and `dagger.internal.d_2`, where the saved state handle and the Dagger factory interface belong. These should be the real framework names, consistent with the other view model factories, so readers and tooling can follow it.

Right now `OnboardStepNameViewModelFactory` imports `androidx.lifecycle.h0_2` and implements `dagger.internal.d_2`. Its static `create` takes the state handle as an `h0_2` alongside the UI state, validator, state holder, formatter and use case. The unclear names hide what the dependencies are. They also have to line up with what the view model constructor expects. I am switching to `SavedStateHandle` and `dagger.internal.Factory`. The same rename is being made across the other view model factories (password, notifications, unemployed step and others), so doing it everywhere keeps the types consistent.

I only rename types. The parameter order and names stay exactly as they are, because the comment says the order must match the constructor. `OnboardStepNameViewModel` probably needs its constructor to take `SavedStateHandle` too, and that still needs a look. A compile of the module is the real check. A small test could call `create` with a fresh `SavedStateHandle` and confirm a view model comes back.